ListenerAdapter currently implements a project-internal listener interface, so callers using the standard AndroidX functional listener type cannot pass their listeners straight in or receive the adapter where one is expected. The adapter should be a standard AndroidX consumer of an arbitrary payload. Dispatch behaviour, ordering and the "Listener is not set." error stay as they are.

Right now ListenerAdapter implements callbacks.Listener. It holds a listener of type Any? plus a kind. When the listener tag is null, handleListenerTagIsNull casts the stored listener to Listener? and throws NullPointerException("Listener is not set.") if it is null. The fan-out path copies listeners and calls accept on each one outside the lock, in list order, all with the same value. The internal interface only repeats the single accept(payload) shape that androidx.core.util.Consumer already has. So I am switching the supertype to Consumer<Any?> and changing both casts to match. Any wrapper that adapts one type to the other would keep two parallel types alive, so I am not adding one.

Other code that builds or registers these listeners probably also implements callbacks.Listener, and it has to move to Consumer. Otherwise the new casts throw ClassCastException at runtime. I still need to search the project for remaining uses and check whether the old interface can then be deleted. Consumer<Any?> casts are unchecked because of erasure, so only the raw interface type is really checked. Tests should pin down that a Consumer receives the payload, that a null listener still throws the same message, and that several listeners all get the same value in order.